The matches screen is getting three new data-bound pieces: an empty-state header for the active section shown while no conversation is active, a row introducing the experts team that opens their conversation when tapped, and a collapsible archive section header. Their layouts and binding classes exist, but the app's central data-binding mapper does not know about them. Inflating any of them through data binding therefore yields no binding, and the screen cannot show them. All three need to resolve to their concrete bindings like every other bound layout, with the same tag validation and error messages.

The mapper works in two steps. `layoutIdLookup` maps each `LayoutIds` constant to a small internal integer, and a switch on that integer checks the root view's tag against `"layout/<name>_0"`. If the tag matches, the switch constructs the concrete binding. If not, it throws an `IllegalArgumentException` naming the layout and the tag it received. A layout that is missing from the lookup never reaches the switch, so the inflater gets nothing back. That is the state of the experts intro row, the archive section header and the empty active-section header today. Their binding classes, `ItemMatchesExpertsIntroBinding2`, `MatchesArchiveSectionBinding2` and `GhostbustersEmptyActiveSectionBinding2`, exist but cannot be reached.

The fix is to register each layout in both places. The internal integers follow the alphabetical order of layout names, and the sequence already has gaps exactly where these names sort. After `fragment_video_date_report_confirmation` at 144 the next entry is `instagram_gallery` at 147, so `ghostbusters_empty_active_section` takes 146. `item_matches_discount` is 179 and `item_matches_message` is 183, so `item_matches_experts_intro` takes 181. `matches_active_section` is 215 and `multi_choice_item` is 219, so `matches_archive_section` takes 216. Using those slots keeps the ordering and avoids renumbering any neighbour. Each new case has the same shape as the existing ones: a strict `_0` tag check, construction with `(component, view)`, and the standard error text.

I considered having the adapters or view holders build these bindings directly and bypass the mapper. That would put these three rows on a different path from every other bound layout in the file. It would also skip the tag validation that catches a layout inflated without its `<layout>` root. The binding classes are written to be created by the mapper: they call `mapBindings` with fixed slot counts of 3, 7 and 5 and read the views from those slots. So registering them here is the consistent choice.

There are some edge cases. Only the `_0` tag is accepted, so any configuration-specific variant of these layouts would be rejected with the exception. I need to confirm that each layout has a single variant and a data-binding root. The slot counts in the constructors must match the tagged views in each XML; if they don't, inflation fails or casts break, and no switch can detect that, so it needs checking against the layout files. The existing case 179 returns `MatchesListItemBinding2` for `item_matches_discount`. That looks unusual, but it is not part of this task and I'll leave it untouched.

Several other things have to be in place with this. The `LayoutIds` constants for the three layouts, the abstract base bindings with their `viewModel` and `item` fields and setters, and `ListItem.ExpertIntroItem` all need to exist. The view model needs `onExpertsIntroClicked` and `toggleArchiveSection`. Wherever these rows are inflated, the code should probably go through `DataBindingUtil` so the mapper is actually used. I still need to look at whether the reverse lookup from tag string to layout id elsewhere in the mapper also needs entries for these names. The overload that takes a `View[]` probably does not, because none of these is a merge layout.

A test should inflate each of the three layouts through data binding and assert that it gets back the matching concrete class: `GhostbustersEmptyActiveSectionBinding2`, `ItemMatchesExpertsIntroBinding2` and `MatchesArchiveSectionBinding2`. It should pass a view with a wrong tag for each id and assert the `IllegalArgumentException` and its message. It should also confirm that the neighbours at 144/147, 179/183 and 215/219 still resolve as before, which shows the new slots don't collide with existing ones.